In the group chat, a text row whose message view is the store message view (rather than the usual GIF text view) shows nothing. Stickers sent through the store arrive as text messages that carry sticker codes, and those rows come out blank. A text message that carries sticker codes should show as the sticker image, and a plain text message should show its text. This matters because members who send stickers or mixed content in groups currently see empty bubbles, and so do the people receiving them.

Today the view holder in ChatGroupRecyclerAdapter looks up mycontent or content depending on whether the message is mine. It keeps that view only when it is a GifTextView. If the layout uses a different view type there, `content` ends up null and bindText does nothing for that view. I want the holder to also keep the view when it is a DTStoreMessageView, in a separate `storeContent` field. That way the existing GifTextView path in bindText runs unchanged, and the new path runs only when the layout actually provides the store view. Using two separate instanceof checks, rather than one common base type, is less intrusive, because the two views probably share no useful interface.

To decide between sticker and text, I parse `tbub.getContent()` with Gson into MsgEntity. If getMsgCodes is non-empty, the row calls showSticker with getMsgString. Otherwise it calls showText with the same string `textOf(tbub)` already produces for the GifTextView path. Content that is not JSON makes Gson throw, so I catch that and fall back to text. A null entity covers empty content. I parse with `new Gson()` because Gson is already imported here, even though other code around the project seems to use fastjson.

One thing still needs a look: whether MsgEntity's field names match what the store sender writes. If they differ, every message silently falls back to text. A test should bind one group text row whose JSON has msgCodes set and check that the store view shows the sticker. It should also bind one row with plain or non-JSON content and check that it shows the text. Finally, it should confirm that a row with a GifTextView still behaves as before.